The progress bar's completion callback fires again on every redraw while progress sits at max, so listeners get repeated "end" notifications. It should fire once each time progress reaches max, and again only after progress has dropped below max and come back.

Right now onDraw checks whether progress equals max and mProgressBar is non-null, and if so calls setProgressEnd. Because onDraw runs on every invalidation, any redraw at full progress triggers the callback again. That includes layout passes, animator frames, and repeated setProgress(max) calls. The existing comment even says so. Callers that treat the callback as a one-shot event probably end up doing their completion work several times.

I'll add a boolean, endSent, that latches once the callback fires in onDraw and is checked before firing. The latch needs to reset when progress goes back below max. The natural place for that is setProgress inside the progress <= max branch, so a restart re-arms the notification. Setting max again keeps it latched. A test should drive progress to max, force several redraws, and expect exactly one callback. It should then set a lower value, return to max, and expect a second one.